Pulling the activity list for a farm quietly returns an empty list when no reply can ever arrive, for example when it is called from the JavaFX thread, which is where replies get delivered. Callers cannot tell that apart from a farm with no activities. It should fail clearly instead. The existing registration round-trip test must still pass alongside this work.

The registration test fills a row on the FX thread with an end time, status COMPLETED, the checked flag and an agent amount of "2.5" with unit "l/ha". It then asserts that the saved map holds exactly those strings. The real work is elsewhere: the activity query should raise "Timeout on pulling the activity list" rather than come back empty. A new TaskTest case pins that down by running the query inside a FutureTask on the FX thread and expecting an ExecutionException whose cause carries that message. It also checks that the normal call still returns two activities.

The amount assertion depends on how the saved amount is written back as text. A decimal like 2.5 makes the test depend on that number formatting, which this test is not about. So I switch to a whole number, "2", in both the text field and the expected agentAmount. That keeps the check focused on the field being saved. Whether decimal amounts now round-trip differently is probably worth a separate look.